The shared helper that does AES encryption and decryption of device and cloud passwords is called `i_2`. The name says nothing about what the helper does. It is used from the password manager, the password caches and savers, the live preview and playback code, the download SDK, and the common utilities, so readers of all of that code meet the same opaque name. I want the helper to have a readable name that says what it is, with every caller updated to it. Behaviour must stay exactly the same: same arguments, same results, same cached and stored values.

At present, `LcPasswordManager` imports `kotlinx.serialization.i_2` and calls `i_2.decryptAes` and `i_2.encryptAes`. It calls them when it resolves the cloud key from the TCM device key, when it tries each cloud password in the list, when it falls back to the old TCM key, and when it stores the cloud and device passwords. It always passes the push config message, the key or plain text, and the did. Many other classes use the same object: `PwdCache`, `CloudListPwdSaver`, the live preview presenter and media managers, `PlayWindowUtils`, `LCSDK_Download` and `CommonUtils`. `CommonUtils` also calls `getErrorTip` on it. Nothing is broken. The problem is only that `i_2` hides what this object is in a security-relevant path.

I'll rename the object to `AppHelpers` and keep it in the same `kotlinx.serialization` package. That way only the imports and the qualifier change, and the call arguments are not touched. I could add wrappers or typealiases and keep `i_2` around, but that leaves two names for one thing. I could move the object to a more fitting package, but that widens the change. A straight rename across every caller is smaller and easier to review. The name is broad rather than crypto-specific because the object also provides `getErrorTip`. Comments that mention the old name, such as the one in `CommonUtils`, should be updated in the same pass so they don't point at something that no longer exists.

The object is called from both Kotlin and Java (`LCSDK_Download`), so I need to check that the Java callers still resolve it, probably through a static or `@JvmStatic` access. There may be more callers than the ones I know of, so I'll search the whole project for `i_2` rather than trust a partial list. The build must compile cleanly. A round-trip test should pin down that `encryptAes` followed by `decryptAes` with the same message and did returns the original password. It should also pin down that null or empty push config messages still behave as before.